After the subscription screen is recreated, for example on rotation, tapping the edit button should put the grid the user actually sees into edit mode. Pressing back should then leave edit mode instead of closing the screen. This behaviour needs to be covered so it cannot quietly break.

The likely failure is that something in DingYueActivity keeps a reference to the DynamicGridView or its adapter from before the screen was recreated. If so, the edit click and the back handling would act on a grid that is no longer on screen. The visible grid would never enter edit mode, and onBackPressed would not find edit mode to leave, so it would finish the activity. I still need to confirm in the activity how the grid and the edit handler are wired. This change only adds a test and touches no production code, so any fix belongs in a separate change.

The test builds DingYueActivity_ with Robolectric and calls setup().recreate() so the checks run against the new instance. It then looks up R.id.grid again instead of holding an earlier reference. After clicking R.id.edit, it asserts that this grid isEditMode(). After onBackPressed, it asserts that the grid has left edit mode and that the activity is not finishing. Checking both in one assertion pins down the full outcome: back exits edit mode and keeps the user on the screen.